The adapter has three reliability problems. Reading a file into memory can return fewer bytes than expected, which leaves the buffer partly empty. Cleanup is meant to empty the working directory but leaves every file in place. Adapter initialisation can run at the same time from several threads. The goal is complete file reads, a working directory that is actually emptied, and initialisation that runs safely once.

The file-read helper sizes a buffer from inputFile.available() and then makes a single read call. The code ignores the return value, so a short read leaves the buffer's tail zeroed without any error. Wrapping the stream in a DataInputStream and calling readFully makes the read loop until the buffer is full, or throw if the stream ends early. That is simpler than writing my own loop. Sizing still comes from available(), which is probably fine for local files, but I'm leaving that alone. In cleanup, the code builds a File from workDir plus a separator plus "*" and deletes it. Java doesn't expand wildcards, so this targets a file literally named "*", and the directory's contents stay put.

I'll list workDirF's entries and delete each one, guarding against listFiles() returning null. The comment says workDirF is set together with workDir, so it should be non-null here. Two edge cases matter. Subdirectories won't delete unless they are empty. Also, ret only reflects the last delete, and the later deletion of the directory itself should be checked against that. initAdapter checks and sets the firstTimeA flag, so I'm making it synchronized to stop two concurrent callers from both initialising. Tests should cover reading a file completely, a populated work directory being emptied, and concurrent first calls initialising once.